The email and phone input fields ignore the modifier that callers pass in, so any sizing, padding or other layout adjustment applied from outside does nothing. Both composables should honour the caller's modifier, so the fields can be laid out like any other component.

Both EmailInputField and PhoneInputField seem to take a modifier parameter. Each one then calls InputFieldContainer with the bare Modifier companion instead of that parameter. Whatever the caller builds, whether width, padding or a test tag, is quietly dropped, and the container always gets an empty modifier. The fix is to pass the received modifier through to InputFieldContainer in both places. That container is the outermost element, which is where a caller's modifier belongs by Compose convention.

The inner DropdownMenuContent in PhoneInputField also gets a plain Modifier. I'm leaving that alone, because the outer modifier should apply once at the root, not be repeated on children. InputTextField keeps its current arguments too. I should check whether the parameter defaults to Modifier, so existing call sites that never pass one keep the same layout. A UI test should apply a test tag or fixed size through the modifier of each field and assert that it lands on the rendered container.